The GIF view misbehaves in two ways. Loading a GIF from the assets folder crashes when the file cannot be decoded. Switching to a new or cached GIF does not start it from its first frame, and a previously paused view does not resume playing. A newly set GIF should always play from the beginning.

In the assets loading path, the bytes are read and passed to `Movie.decodeByteArray`, and the result goes straight to `setMovie`. That decode call can return null for data it cannot parse. `setMovie` immediately reads `movie.height()` and caches the movie, so a bad asset probably ends in a NullPointerException. I'll guard the call and skip `setMovie` when decoding yields null. I could instead add a null check inside `setMovie`, but that would hide callers' mistakes. Guarding at the decode site keeps the failure local, and the view simply shows nothing.

`setMovie` also never resets `mMovieStart`. The drawing code probably measures playback time from that value, so a replaced movie continues mid-animation. I'll zero it so the next draw restarts timing. When a play listener is present and `onPlayStart` fires, I'll also clear `mPaused` so the state matches what the listener is told. A test should load a corrupt asset without crashing, and confirm that setting a second movie restarts from frame zero with `mPaused` false.